The drawable bounds code in DrawableTextView's draw logic wraps several integer expressions in (int) casts that appear to do nothing. They add noise, probably trigger redundant-cast warnings, and make it harder to see which values really are floating point and need converting. The goal is to drop the needless casts while keeping every drawable in exactly the same position.

When placing the left and right drawables, the code works out top as cy minus half the drawable height. For the top and bottom drawables it works out left as cx minus half the drawable width. Each of these is wrapped in an (int) cast. drawableHeights and drawableWidths are indexed and added to int values, so they are probably int arrays, and the halving is integer division. If cx and cy are also int, which I need to confirm where they are declared, the whole expression is already an int and the cast changes nothing. Removing it keeps the same truncation and the same pixel positions.

I keep the casts on expressions that involve interval, w1 or h1, such as the left edge of the start drawable and the top and bottom edges of the vertical drawables. Those values are probably floats, so those casts really do convert. A test, or a quick visual check, should confirm that all four drawables keep the same bounds, including with odd widths and heights, where the integer halving rounds down. I should also check that the code still compiles, because that only holds if cx and cy are ints.